The demand-publishing screen checks the classification result against a bare literal, 1857, that must silently match whatever the classify screen sends back. If either side changes, classification picks are dropped without any error. The check should be tied to the classify screen's own declared result code.

Right now onActivityResult in DemandPublicActivity accepts a classification only when requestCode is REQUEST_CLASSIFY_CODE and resultCode equals the literal 1857. After that it reads the "bean" parcelable from data and updates only if both data and bean are non-null. Nothing in this file links 1857 to the value DemandClassifyActivity actually passes to setResult. If the two drift apart, the user's chosen category is quietly ignored. PublicActivity has the same pattern with 0x753 for the address screen, so I'm fixing both together.

I'd rather reference a public constant on the sending activity, DemandClassifyActivity.RESULT_CODE, than add a local constant here. A local one would still be a second copy of the number. The sender also needs to call setResult with that constant, which I still need to confirm. The null checks on data and bean stay as they are, and the comment should name the constant. A test should check that a result with RESULT_CODE and a bean updates the classification, and that any other code leaves the earlier choice in place.